The match list test never checks what happens when someone taps the challenge button on a derby that has already started. That match should refuse with the "no challenge" message rather than open anything, and a regression there should make the test fail.

For the derby card with match id 5005, the test currently checks two things. Tapping chat starts SubChatroomActivity with EXTRA_MATCHID 5005, and tapping the card itself starts the detail screen with the same id. The btnChallenge_V3 button on that card is never exercised, so nothing pins down that an in-progress match blocks challenges.

I'll tap btnChallenge_V3 on the same card, between the chat check and the detail check. Then I'll wait through AppRunner.dialogShowing for a dialog carrying R.string.match_no_challenge, passing 5 as its wait argument. I'll dismiss the dialog with the btnConfirm button so the later card tap isn't blocked. Matching on the string resource rather than a hard-coded message keeps the test tied to what users actually see.

Putting the tap right before card(b).performClick() probably adds a second guard. If the challenge tap wrongly started an activity, the following AppRunner.nextStarted() would likely return that intent, and the detail assertions would fail.

The ad-banner height change in the list fragment goes alongside this, but it doesn't affect this assertion.